Today the packages screen test only checks that a signed-out user sees the "Prijavi se sa Google-om" card. It never taps it. We want a test that taps the card, goes through Google sign-in on the Robolectric device and then sees the account load, so the sign-in path from this screen stays under test.

Right now signedOutShowsTheSignInCard starts the activity and waits for "Prijavi se sa Google-om". Nothing presses it, so a broken sign-in flow behind that card would go unnoticed. A useful test has to click the card and wait for the account's email, "neko@example.com", to appear. Under Robolectric there is no real Google account. I give the app one through the "boty.device.account" system property as "neko@example.com|Neko". The app probably reads that property to stand in for the device account. I also mark the "credential" service unavailable with ShadowServiceManager. That way Credential Manager falls back to the app's own provider and does not look for a system credential service that doesn't exist here.

The property has to be cleared in teardown next to "boty.backend" and "boty.stub.admins" so it does not leak into other tests. The teardown already calls FirebaseAuth signOut, which resets the signed-in state. The Alex activity test gets the same setup, and its teardown gains both the property clear and a signOut. I rename the test to say that it signs in and loads the account.